Several listener callbacks and view constructors in the resource panel and widget setting views still use placeholder parameter names like arg0, arg3, paramView and paramContext. These make the code harder to read. They should use the conventional Android names (parent, id, v, context, attrs) without any change in behavior.

In the page changer view there are two anonymous AdapterView.OnItemClickListener implementations on gridView. Both take (AdapterView<?> arg0, View view, int position, long arg3). The bodies only use view. They read its tag as a PageDocument and act on it when it is non-null. The unclear names say nothing about what the adapter view and row id are. I am renaming them to parent and id, which match the framework's documented signature. Renaming is safe because Java overrides match on types, not names, and neither parameter is referenced in the bodies. I still need to check that no new name shadows a field or local the bodies use.

The same cleanup applies to the photo frame panel's two identical listeners. It also covers onClick handlers in the handwriting, symbol and time setting views, which become v. The two CombWidgetSetting constructors become (context, attrs) and their super calls must be updated to match. No test is needed beyond confirming the code compiles and item clicks behave as before.